The player screen fails when Android recreates it, for example after rotation or after the process is killed in the background. The fragment cannot be rebuilt without its lesson (folder, position, title, favorites mode), so restoring crashes or comes back blank. Other problems in the same screen: each track switch leaves an asset file descriptor open, leaving the player can crash from the progress timer, and lessons without tab labels leave the tab list null. The player should come back on the same lesson after recreation and leave cleanly, without leaking descriptors or crashing.

Right now PlayerFragment has only the constructor that takes folder, position, title and favoritesMode and stores them in fields. When the fragment manager restores a fragment it calls a public no-argument constructor, and there isn't one. Even if there were, the fields would come back empty, because nothing writes them into the saved state. The other fragments in the app have the same gap, so I am fixing the whole set together. MainActivity also needs to stop replacing the content frame on recreation, because the fragment manager has already restored the screens and their back stack.

The usual fix is to move the values into setArguments and read them from getArguments. That would mean changing every place that builds a PlayerFragment, though. Instead I am keeping the existing constructor for callers and adding an empty public one. onSaveInstanceState writes the four values under plain string keys, and onCreate reads them back only when savedInstanceState is non-null. A fresh fragment keeps what its constructor set, and a restored one gets the same lesson back before onCreateView runs. I still need to check that nothing else in the fragment depends on state that only a caller passes in.

Every place that loads a track, from the first load through the next, previous and mode-switch paths, gets an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. One descriptor leaks each time a track changes. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd right after that call and before prepare. There are several copies of this load block, and each one needs the close.

The progress timer has a race. onDestroy cancels progressTimer before releasing the player, and its comment says a message that is already queued ends in the handler's catch. But cancel does not stop a run() that is already executing on the timer thread. If that run reaches mediaPlayer.isPlaying() after release, it throws IllegalStateException on the timer thread. Adding a volatile "released" flag would not close the window, since the check and the call can still interleave with release. Locking around release and every isPlaying call would touch much more code. The smallest correct fix is to catch IllegalStateException around the isPlaying check in each TimerTask and return, which matches how the handler already treats a released player. I will also update the onDestroy comment to describe this second catch.

setupTabs returns early with no labels and leaves tabViews null, as its doc comment says. Any later loop over tabViews, probably in selectTab or the page-change listener, would then hit a null pointer. Starting the field as an empty ArrayList makes those loops do nothing, and the doc comment should say "stays empty" instead of "stays null". I need to confirm that setupTabs assigns a new list, or adds to this one, when labels exist, so tabs still work in that case.

For tests, I want one that puts a PlayerFragment through save and restore and checks that folder, position, title and favoritesMode all survive. Another should run setupTabs with TabLabels.labels null or empty and then select a page, checking that nothing throws and tabViews is empty. The timer race is too timing-dependent for a reliable unit test. I will cover it by review of each TimerTask copy instead, and check by hand that rotating mid-playback and backing out of the player no longer crash.